The StartKeyboard Robolectric test renders the keyboard using whatever default device configuration the runner picks. That makes the output size and density implicit and liable to vary. It should render against a fixed, phone-like screen size and density so the output is predictable and comparable.

Right now StartKeyboard runs under RobolectricTestRunner with native graphics mode, and it imports LatinIME and ThemeManager and writes output through FileOutputStream. Nothing pins the device configuration, so screen width, height and density come from Robolectric's defaults. The keyboard layout depends on screen dimensions and density, so the rendered result is only as stable as those defaults, and it does not match a typical phone. I'll add a class-level Config annotation with the qualifiers w360dp-h640dp-xhdpi. That applies to every test in the class.

I'm using qualifiers rather than changing sizes inside the test body, because resources and layout are then resolved against that configuration from the start. The test should confirm the keyboard still starts and renders under these qualifiers. Any reference images or expected dimensions elsewhere probably need regenerating, and that still needs a look.